Native ads loaded through AdManager's loadNativeAd and loadNativeInRecycler can show the wrong ad, or none at all. When a load callback arrives, the ad is read from the shared static nativeLoader field. If another native request has started since then, that field already points at a newer loader. The callback then displays that loader's ad, or gets null and treats a successful load as if nothing came back. Each load callback should show the ad from the request that actually triggered it, however many native requests are in flight at once.

In both native loading paths, each request builds an ATNativeNetworkListener and assigns a new ATNative to the static nativeLoader field. It then calls makeAdRequest. When onNativeAdLoaded fires, the listener calls nativeLoader.getNativeAd(). The comments already admit the problem. Both methods overwrite nativeLoader on every request, so the field has to still hold this request's loader when the callback runs. In a recycler, where several positions request ads close together, that does not hold. An earlier position's callback can take a later request's ad and put it into the wrong container. It can also get null from a loader that has not loaded yet.

The cause is a shared mutable field being read from an asynchronous callback. The fix is to give each listener a reference to its own loader. The listener is an anonymous class built before the loader exists, because the ATNative constructor takes the listener. So it cannot capture the loader as an ordinary final local. I will declare a one-element ATNative array before building the listener. The callback reads element zero, and I store the new loader into it right after the constructor. Another option is to create the loader first and attach the listener afterwards, but that depends on ATNative allowing a listener to be set later, which I would have to check. A per-request map keyed by position is also possible, but it is heavier than needed. I will keep assigning the static nativeLoader, since other code probably still uses it, for example to destroy or reference the latest loader. That still needs a look.

The edge case is a callback firing before the array slot is filled. The slot is filled right after the constructor and before makeAdRequest is called, so a load callback should never see it empty. I will update the comments in both places so they say the ad comes from the request's own loader. The recycler path's bounds check on ads and position stays unchanged.

A test should start two native requests back to back and let the first request's callback fire after the second has replaced nativeLoader. It should check that the first container shows the first loader's ad and that the path logged "Ad Loaded" is taken rather than the null path. The test should cover both loadNativeAd and loadNativeInRecycler.